The inquiry screen has drifted out of step with the account-settings code it belongs to. Picking a category in the inquiry dialog is handled by a listener that lives in the community feature, not with the other inquiry handlers. The scroll fix for the multi-line inquiry box depends on a shared binding helper. Sending an inquiry uses argument names the view model no longer uses. The screen should build cleanly against the current account-setting view model and handlers. Category picking, photo attachment and sending must behave as before, and the long text box must still scroll its own content inside the page.

Right now `InquiryActivity` opens the category choice dialog and passes it `CategorySelectListener` from the community package. It also imports `interceptTouch` from the shared binding helpers so the inquiry text field can scroll inside the page's scrolling container. For sending, it calls `postExtraInquiry` with `imgs` and `inquiryType` as named arguments. Every other inquiry collaborator (`InquiryCategoryHandler`, `InquiryCompleteHandler`, `FunctionObserver6`) already comes from `app.account.setting`. The category click belongs there too, so I switch the dialog listener to `InquiryCategoryClick` from that package. The screen then stops reaching into the community feature for its own behaviour.

For the touch handling, I move the logic onto the activity as a private `interceptTouch(view, id)` and stop depending on the shared helper. It sets a touch listener. When the touched view's id matches, it asks the parent to stop intercepting for the gesture, and it releases that request when the masked action is `ACTION_UP`. The listener returns false, so the text field still gets the event for cursor placement and its own scrolling. The id check keeps the listener inert if it is ever attached to a different view. Only this screen needs the behaviour, so keeping it local is simpler than keeping a shared helper's signature in line with this caller. Whether other screens still call the shared version needs a look before anything is done to it.

The call to `postExtraInquiry` has to use the parameter names the view model expects now: `photoFileArray` for the attachments and `category` for the inquiry type. Both send paths change, the one with photos and the one without. The values stay the same. The category is still the selected enum's name lowercased with `Locale.getDefault()`, and the email still comes from `etEmail`.

When the view model holds no photo list yet, the activity starts a fresh one holding only the chosen photo. That fresh list is currently typed `ArrayList<Pair<Uri, Float>>`. The view model's photo list is probably declared with a looser element type. I type the fresh list as `ArrayList<Pair<Any, Any>>` so both branches of the elvis produce the same list type. It still holds the same (uri, rotation) pair. The cert view model is moving the other way, to `Pair<Uri, Float>`, so I still need to confirm exactly what the inquiry view model declares. Otherwise the activity and the view model disagree again.

A test should check four things. Choosing a category in the dialog updates `onSelectCategory`. Sending with and without attachments calls the view model with the lowercased category, the email and the content. Adding the first photo creates a one-element list with the right uri and rotation. A vertical drag inside the inquiry box scrolls its text, not the page, and the page scrolls normally again after the finger lifts.